A plant's companies, the ones a purchase order is made out for, are not loaded when the plant itself is loaded. Only its depots and departments come back. So a loaded plant carries no companies, and the forms and purchase orders cannot offer them or show which one is chosen.

When PDPlant loads a plant, it reads the plant's own row and then fills the children. Depots come from genericGetAll with a SelectionCriteria condition on "plant". Departments come from genericLoadAll on the plant's ID. Companies are never read, so setAllPlantCompanies is never called and the plant's company list stays empty. The PLANTCOMPANY table now has a delegate, PDPlantCompany, which carries a PLANT_ID column. That means the companies can be selected the same way as the depots. I'll use genericGetAll with the same plant condition rather than genericLoadAll, because that follows the depot pattern for a table keyed by a plant column. I still need to check that the "plant" condition maps onto PLANT_ID for that delegate. I'll also widen the comment so it covers all three child lists.

A plant with no companies should simply end up with an empty list. A test should load a plant that has a PLANTCOMPANY row and check that the company appears with its code. The purchase-order form test probably covers this already: it selects company 950, reloads the order, expects "MAINCO" to be shown again, and expects PLANTCOMPANY_ID 950 to be stored.